buildRequest in PayCenterRequest takes its payload as a Base64Util, which is a codec helper and not a byte container. Callers that already hold protobuf-encoded bytes have no natural way to pass them in. The method should accept the serialized protobuf payload directly and still put it Base64-encoded into the order's remark.

Today buildRequest(int action, Base64Util data) wraps the payload in a PayOrder built from the current user's ProxyNode. It reads data.getBytes(), Base64-encodes that with Base64Util.encode and stores the result through setRemark. Base64Util is the same utility that does the encoding, so using it as the parameter type for the raw payload is odd. Callers building protobuf messages would have to adapt their bytes into that type first. The natural input is a protobuf ByteString, which is what a message's toByteString() gives and which the file does not yet import.

I'm changing the parameter to ByteString and reading it with toByteArray(). The encoding into the remark stays the same, so the wire format does not change. I'm keeping Base64Util imported because it still does the encoding. Every caller of buildRequest has to be updated to pass a ByteString, so I still need to check them. A test should confirm that the remark equals the Base64 encoding of the given bytes, including for an empty ByteString.